The placeOrderUsingPremiumCard mutation class doesn't build against the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. It implements a Mutation interface from an unclear package, uses single-letter method names, and lacks the root-field description Apollo's Mutation contract requires. The operation must be a proper Apollo 3 Mutation that the client can execute and whose variables it can serialize. The wire behaviour must not change: the same operation id, the same document text, the same operation name, and the same cartId and premiumOtp variables.

Today PlaceOrderUsingPremiumCardMutation implements a Mutation type from the l4 package and writes through a JsonWriter from p4. Its adapter, operation id and document are exposed through methods called a(), c() and d(). The adapter method wraps PlaceOrderAdapter3.INSTANCE in a non-buffered ObjectAdapter. serializeVariables writes "cartId" and then "premiumOtp", both through the string adapter taken from Adapters.a. Apollo's Mutation calls these methods adapter(), id() and document(), and it also needs a rootField() returning a CompiledField. So the class cannot satisfy the real interface as it stands. Renaming the methods, rather than keeping shims that forward from the old names, keeps one contract. Callers will probably need a look, in case anything still calls a(), c() or d() directly.

The Apollo JsonWriter's write methods throw IOException, so serializeVariables has to declare it, just as PlaceOrderAdapter3's fromJson and toJson now do. The local string adapter should be typed as Apollo's Adapter instead of ScalarAdapter, so its toJson call resolves against the Apollo signature. I'm leaving the Adapters import and the Adapters.a reference as they are. Whether that value really is an Apollo Adapter still needs checking, and the ScalarAdapter import may end up unused. For rootField() I'll delegate to RootFields.mutation() instead of building the CompiledField inline. Whether that helper describes this operation's selection precisely is worth confirming.

The id hash, the document produced by the static documentBuilder, and name() returning "placeOrderUsingPremiumCard" all stay as they are. The equality and hashing over the two fields are also untouched. A test should pin id() to the existing hash, check that document() is identical across instances with different field values, and confirm that serializeVariables emits cartId before premiumOtp with the given values. It should also check that adapter() round-trips a placeOrder payload through PlaceOrderAdapter3, including the case where the field is missing.